The three nested adapters on the browse screen are called Brpwse1Adapter, Brpwse2Adapter and Brpwse3Adapter. That is a misspelling of "Browse", and the numbers say nothing about what each one shows. Anyone reading BrowseAdapter has to open each class to learn which is the category row, which is the column list and which is the album list. Give them correctly spelled names that say what each one displays. Behaviour should not change.

BrowseAdapter binds an LlModel into three RecyclerViews. rv1 uses a horizontal LinearLayoutManager and holds item.getFldata() through Brpwse1Adapter, which binds ClssifyModel to item_tab2_fl, so it is the category strip. rv2 is vertical and holds getZldata() through Brpwse2Adapter, which binds Bizhizj to item_column, so it is the column list. rv3 holds getTjdata() through Brpwse3Adapter, which binds Bizhizj to item_browse_zj and shows a wallpaper count, so it is the album list. Both of the last two take Bizhizj, so the type alone doesn't tell them apart. That is why the names need to describe the role, not just fix the typo. I'm choosing BrowseCategoryAdapter, BrowseColumnAdapter and BrowseAlbumAdapter. They match the data each one shows and keep the Browse prefix so they sort next to BrowseAdapter.

The Kotlin classes get renamed and moved to files that match their names. Their layouts, generic types and convert bodies stay untouched. In BrowseAdapter only the declared types and constructor calls change. The local variable names headAdapter, zlAdapter and tjAdapter can stay, and so can the click listeners. I still need to search the project for any other reference to the old Brpwse names, such as other Java or Kotlin files or ProGuard rules, since those would fail to compile or stop matching. This is a pure rename, so a successful build plus a quick look at the browse screen is enough. No behavioural test is needed.